On the edit-helping screen, after picking images, the add-picture button stays visible even when all four image slots are filled. It should hide once every slot holds a picture and show again when any slot is free, so users don't try to add a fifth image.

In the activity-result branch for picked images, the code walks every slot in ivs. For each slot that has a path in map, it makes the matching rls container visible and loads the picture with Glide. Nothing in that loop touches ivUploadPic1, so the add button keeps whatever visibility it had, and after the fourth image it still offers to add more. I plan to count the filled slots inside the existing loop and, after it, set ivUploadPic1 to GONE when the count is 4 and VISIBLE otherwise. Setting both states here, not only hiding, also restores the button if the count ever falls below four on a later pass.

The literal 4 assumes ivs has four entries. Using ivs.length would be tighter, and I need to check that ivs really has four. Code that deletes an image probably sits elsewhere and still needs a look, since it may have to show the button again on its own. A test should pick images up to four and check that the button is hidden at four and visible at three.